The Dagger factory classes refer to Provider3, Preconditions2 and TimeZoneProvider.of, which are not the real library types. They should use the actual Dagger, javax.inject and threetenbp APIs, so the factories build and behave like standard generated Dagger factories.

Right now TimezoneProvider holds a Provider3<CachedExperiments>. Its get() wraps a new PrefetchScheduleParams in Preconditions2.checkNotNull, built with Clock5.forZone(TimeZoneProvider.of("GMT")). The class also implements Factory, yet the file has no imports at all, so these names must resolve in the same package. They look like placeholders for javax.inject.Provider, dagger.internal.Preconditions and org.threeten.bp.ZoneId. The call TimeZoneProvider.of is especially confusing, because it differs only in letter case from TimezoneProvider, the name of the factory class itself. I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and org.threeten.bp.ZoneId and switch each reference to them.

I'm choosing the real imports over keeping same-package shims because the same substitution is needed across many sibling factories. These include ContextFunctionFactory, WebAuthIdentityProvider, RideStoreProvider and AnalyticsLoggerFactory, and every one of them should change in the same way. The GMT zone string and the null-check message stay as they are. Clock5 and PrefetchScheduleParams also stay. A test should confirm that get() returns non-null params whose clock is in GMT, and that the experiments come from the injected provider.